The app's dialogs are spread across several dialog base classes in different packages (base.AppDialog, widget.BaseDialog, popup.BaseDialog and others). The input dialog should move onto the single shared dialog base used by the other dialogs, so that it shows the keyboard-ready input view and keeps behaving as before.

Today InputDialog imports base.AppDialog and implements AppDialog.OnShowListener, so it can react when the dialog appears. It registers itself in init with setOnShowListener(this), right after wiring the editor action listener onto the input view. That input view lives in input_dialog, so it is only found after addContentLayout. The project is moving every dialog onto dialog.BaseDialog. Other dialog files already import it under the alias AppDialog so their code keeps reading the same, and I do the same here. The new base offers a ShowHandler interface with onShow(BaseDialog) instead of OnShowListener. InputDialog has to implement that, and its onShow override probably needs its parameter type checked against BaseDialog.

For registration I use addOnShowListener instead of setOnShowListener. DialogLoader keeps a list of show handlers, so adding one does not replace any that the parent BaseDialog or callers register. I still need to confirm the exact name of the method on DialogLoader. The init order stays as it is: the input view is looked up after the layout is added. A test should check that the editor action listener and the show callback still fire once the dialog shows.